The class has two ways to invoke a Java method remotely: one on a named feature, and one on the native side, which can optionally wait for the answer. Each builds and sends the request with its own copy of the code, and the copies have drifted apart. The native-side path throws an unhelpful error when it is given a null argument array, which the feature path accepts. It also waits for the answer with its own timeout logic. Both paths should behave the same way: tolerate null arguments, wait and time out the same way, and report which target did not answer.

There are two invoke paths today. The feature-targeted one looks up the FeatureContext for featureId and fails with ADF-MF-12028 if there is no context or channel. It then builds a JSONArray of serialized arguments, skipping the loop when args is null and putting JSONObject.NULL for null values. It fills a GenericInvokeRequest and calls FeatureContextManager.sendAndWait with INVOKE_TIMEOUT_MS. A null response becomes "No answer from className.methodName on featureId". An error response goes through Utility.getException. Otherwise the "result" field is deserialized. The native-side path looks up the first STANDARD_STARTUP_FRAMEWORK_FEATURES context and builds the request almost identically, but it loops over args with no null check. When wait is false it sends with a VoidResponseHandler and returns null. When wait is true it creates an AdfResponseHandler, synchronizes on the request, sends, and loops on request.wait until a response arrives or its own deadline passes.

The underlying problem is duplication. Two copies of the same request-building and response-handling logic have diverged. The null-args guard exists in only one of them. The native side carries a hand-rolled wait loop that depends on someone notifying the request object, while the feature side delegates to sendAndWait, which probably encapsulates that same wait-and-notify contract. Any fix made in one copy has to be remembered in the other, and that has already failed to happen once.

I'll pull the shared body into one private static helper. It takes the resolved FeatureContext, a target label for messages, the class and method names, the wait flag and the varargs. Each public method keeps only its own lookup and its own "no channel" error, so those distinct messages stay the same. The feature path passes featureId as the label with wait set to true. The native path passes "the native side" with its caller's wait flag. I could instead have the native method call the feature method, but that would route through the featureId lookup and lose the fire-and-forget mode. I could also just patch the missing null check into the native copy, but that leaves two wait implementations to keep in step. Using sendAndWait everywhere means one timeout mechanism.

Edge cases to keep. A null args array should produce an empty parameter array on both paths. Null elements should still serialize as JSONObject.NULL. With wait false the helper must return null right after the VoidResponseHandler send, before any waiting. A timeout, meaning sendAndWait returns null, throws "No answer from className.methodName on target". For the native side that message gains the " on the native side" suffix; for features it is unchanged. The existing catch structure, which rethrows an AdfException as-is and wraps anything else, should live in the helper so both paths get it. The native method's current catch clauses still need a look to confirm they match.

The AdfResponseHandler import becomes unused and should go. AdfResponse, VoidResponseHandler and GenericInvokeRequest are still used. Callers of either public method keep the same signatures, so nothing outside this class should need to change. Still, I want to confirm that sendAndWait honours the timeout the same way the old loop did.

Tests should cover the following. Calling the native-side invoke with null args and wait true sends an empty parameter array and does not blow up. Wait false returns null without blocking. A remote error response surfaces as the exception Utility.getException produces. A normal response yields the deserialized "result". A missing answer throws the "No answer" message naming the correct target for both the feature and native paths.